The main screen's test covers opening on Home, switching tabs through the bottom bar, and storing ad settings and sprite config. It does not cover two navigation paths. Swiping the pager should move the bottom navigation selection and the toolbar title along with it. Relaunching the main activity with a "tab" extra, which the VIP-limit dialogs do to send the user to the VIP tab, should land on that page. Both paths need test coverage so they don't silently regress.

The test currently creates the activity with Robolectric.setupActivity. That returns only the activity, so I have no handle for delivering a new intent to an instance that is already running. The VIP-limit dialogs reuse MainActivity with a "tab" extra. To exercise that path I need the ActivityController from Robolectric.buildActivity(...).setup(), which supports newIntent. I take the activity from controller.get() so the rest of the test can stay as it is. Another option is to launch a fresh activity with the extra. That would only test onCreate, not the re-delivery path the dialogs actually go through, so I'm not doing it.

After the existing checks for the mine tab, I call pager.setCurrentItem(1) and idle the main looper so the page-change listener runs. Then I assert that the BottomNavigationBar's getCurrentSelectedPosition is 1 and that toolbar_title shows tab_activity. This confirms the sync runs in the pager-to-bar direction, not just bar-to-pager. Next I call controller.newIntent with a MainActivity intent carrying tab=2 and assert that pager.getCurrentItem() is 2. I'm assuming onNewIntent switches the pager synchronously; if it posts the switch instead, I'll need another idle. I need to check that the Intent and ActivityController imports already exist, because only the BottomNavigationBar import is clearly new. The ad-settings and sprite-config checks after this stay unchanged.